When expedientes are exported to XML with their content included, the embedded documents come only from a generator built inline in the web service, which probably only knows how to produce the minuta PDF. Billing-related documents (invoices and similar) are probably missing or empty in the export. The export should include those billing PDFs as well, generated for the requesting user, so the exported file is complete.

In the export method of ServizoWebExpedientes, ExpedienteExportacionXml.exportarExpedientes receives an anonymous XeracionDocumentos whose override I can see is exportarPdfMinuta. Any other document types the exporter asks for are probably left to XeracionDocumentos' defaults, which is likely why billing documents do not come through. There is already a XeracionDocumentosPdf in the project that takes the minuta service, FacturacionService, DocumentosFacturacionService and a user id, so rather than copying invoice generation into another anonymous class here I base the anonymous subclass on that one. That keeps the generation logic in one place and lets this endpoint reuse it.

To build it I need FacturacionService and DocumentosFacturacionService autowired into the service next to minutaService, and I pass personal.getId() so documents are generated in the name of the logged-in user. I keep the existing exportarPdfMinuta override, so minuta output from this endpoint stays as it is; whether that override is still needed once the base class handles minutas needs a look. The confidentiality filter keeps using personal.getGabinete().getId(). A test should export an expediente that has billing data with contents included and check that the invoice PDFs appear, while the minuta PDF is unchanged.